The Sprite API has names that say the wrong thing, and that makes the game screen code hard to follow. `setFrame` actually switches the running sequence. `isAtFrame` moves the sprite toward its target and reports arrival. `setDirection` takes one step in a direction. `face` attempts a transition from the table. The `motion` and `savedMotion` fields hold sequence headers.

Please give these members names that describe what they do. Update every caller in the game screen and the rules tests to match. Gameplay behaviour must not change at all.

The game screen calls into Sprite constantly, and several of those calls read like something they are not. Sprite's own documentation says what `setFrame(int seqIndex)` does: it sets the sequence. It copies `seqHeaders[seqIndex]` into `motion`, takes `seqId` from element 0 and sets the flip from element 1. `isAtFrame(int maxStep)` is described as taking a move step and returning true when the target or the end of the path has been reached, so it is a movement routine. `setDirection(int)` calls `moveStep` with a unit offset for 0 to 3. `face(idx, force)` is the transition lookup that `tryAction` wraps. The mismatch is worst in code like `if (this.player.isAtFrame(7))`, which reads as a frame check but actually advances the player along a path.

The `motion` field has the same problem. It is documented as the header of the current sequence. Element 3 of that header is what the game screen passes to `handleSpriteAction` and `tryMove` as a move code. It is also what gates walking inside `isAtFrame`, through the check `motion == null || motion[3] > 0`. `savedMotion` is the header stashed in state 8 before the detour states 18, 28 and 38 probe the original heading.

I am choosing a straight rename over other options. I am not adding better-named methods beside the old ones, and I am not adding deprecated aliases. Aliases would leave both vocabularies in the code, and the misleading names would keep being used. The callers are the game screen and the rules tests, so I can update them in one pass. The new names are as follows:
- `setSequence`, for what `setFrame` does.
- `moveTowards`, for the path-following step.
- `moveDirection`, for the one-step move.
- `tryTransition`, for `face`, with `tryAction` now delegating to it.
- `seqHeader` and `savedSeqHeader`, for the two fields.

The `@see` in `tryAction`'s javadoc has to point at the new name. `isMotionFinished` in the game screen keeps its name, but its body now reads `seqHeader[3] <= 0`. Bodies stay exactly as they are apart from the renamed identifiers. That includes the negative-index path of `setSequence`, where -2 also hides the sprite, and the flip logic driven by header element 1.

One local detail needs care. `tryMove` has a parameter called `motion`, which would read confusingly next to a field that is now called `seqHeader`. It is really a move code forwarded to `handleSpriteAction`, so I am renaming it `moveCode`. The call sites that pass `seqHeader[3]` and `savedSeqHeader[3]` then read naturally.

I also need to catch every use. That covers the `setFrame` calls with both literal and computed arguments, such as `sprite.seqIndex % 4`, `sprite.seqIndex + 4` and the flip-conditional 0 or 1. It covers the `isAtFrame` uses in the projectile expiry loop, in state 7 and in state 13 with `8 + this.difficulty`. It covers `setDirection` in the action handler for `action - 1` and `action - 10`. Finally, it covers the two `face` calls in the chase logic. The compiler will flag anything I miss, since the old names will no longer exist.

The rules tests use the old names, so they must move to the new ones in the same change, with their assertions left as they are. Those assertions pin down what matters:
- After `setSequence(0)`, `seqHeader[3]` is 1 and the frames advance.
- `tryTransition(2, true)` refuses the same walk.
- `moveDirection` moves by sixteenths.
- `moveTowards(4)` reaches a path point 20 pixels away in five steps.
- Under sequence 4, `moveTowards` leaves `posX` unchanged.

If those still pass unchanged, the rename has not altered behaviour.